The helper classes this service leans on, mainly Decoder but also PlaybackState and UrlResolver, have a confusing public API. The same kind of operation is reached under many different names depending on the caller: matchTopic, checkText, checkToken, checkCode and several verify overloads. Those names are being consolidated into one consistent vocabulary across the project. RegistrationIntentService still calls the old names, so it has to follow the new ones. Its own public methods and their results must not change, so nothing that depends on this service notices the cleanup.

Each public method in RegistrationIntentService builds a fresh helper from fixed or caller-supplied constructor arguments and returns the result of one call on it. checkSubscription calls Decoder.matchTopic. mergeTopics calls mergeText. formatTopicEntry calls renderEntry. checkTokenValid calls checkToken. fetchCachedToken calls readCache. getSenderInfo calls PlaybackState.buildKey, and loadSavedState calls UrlResolver.loadState. None of this logic lives in the service itself. It only forwards arguments, so the service's correctness depends entirely on which helper method each name resolves to.

The need comes from the helpers. The callers elsewhere show the pattern. SessionConfig's checkText and ConfigHolder2's decode both land on single shared targets, and UrlResolver's verify overloads split apart by signature. Names like checkText, checkCode and checkToken all mapped onto what is really one operation per argument shape. Once the helpers expose only the consolidated names, the old calls here will probably stop compiling. That is why this file has to move with the rest. Concretely, matchTopic becomes matchesLiteral, mergeText becomes formatPair, renderEntry becomes composeTail, checkToken becomes matchesIgnoreCase, readCache becomes buildKey, PlaybackState.buildKey becomes styleQuote, and loadState becomes fetchLocal.

I considered a different approach: keep thin aliases on Decoder under the old names so this file could stay untouched. Other classes such as SessionConfig, ConfigHolder2 and UrlResolver are updated to call the new names directly. Keeping aliases only for this service would reintroduce the very name sprawl being removed. So I update the call sites and leave the service's own method names and signatures alone, because those are what outside code depends on.

The risky part is overload resolution. The new names are shared across operations that used to be distinct, so I need to confirm, for each call, that the argument types pick the intended method. matchesLiteral takes a String and a boolean. matchesIgnoreCase takes an int and a boolean. composeTail takes a boolean, a String, a boolean and an int. buildKey on Decoder takes no arguments, while PlaybackState.buildKey took two ints. The name buildKey now means something different on each class, so I have to make sure I don't mix up those two calls. The constructor arguments and the argument order in every call stay exactly as they are. Whether the renamed helper methods behave identically to the old ones still needs a look in those classes; I'm assuming it's a pure rename.

A test should call each affected public method on RegistrationIntentService and pin its return value to what it produced before the rename. Those methods are checkSubscription, mergeTopics, formatTopicEntry, checkTokenValid, getSenderInfo, fetchCachedToken and loadSavedState. formatTopicEntry and checkSubscription take caller-supplied arguments, so the test should cover both boolean values and a few inputs for each. That way any accidental binding to the wrong overload shows up as a changed result, not as a silent regression.